Bullets fly wrong: each tick moves a bullet by its speed multiplied by its age, so it keeps speeding up and shoots off far too fast. A rising bullet's height also falls far too fast. Bullets should move a steady speed per tick, and height should follow vz·t + G·t²/2 overall.

Each tick, after `time++`, the code adds `property[9] * time` to x and `property[10] * time` to y. For height it adds the whole closed form `property[11] * time + ((-8 * time) * time >> 1)`. These are absolute displacements applied as per-tick increments, so the totals pile up as sums of growing terms. After three ticks a bullet with speed 12 has moved 72 instead of 36. A rising bullet with vz 4 starting at 100 drops to 68 instead of 76.

I could store the launch position and recompute the position from the closed form, but nothing here keeps an origin. So I'll keep the incremental design and add the correct per-tick step instead. For x and y that step is just the speed. For height it is the difference of the closed form between t−1 and t, which is vz + G(2t−1)/2, written as `(-8 * (2 * time - 1) >> 1)`. That is exact, because −8(2t−1) is even, and the steps sum back to vz·t − 4t². The landing lookahead has to use the same step so that "one more equal step" still means the next tick's move. The comment's example, vz=4 and t=2 adds −8, still holds. A test should pin down three ticks: 36 for a level bullet with speed 12, and height 76 for the rising one.